Code in the news start-page package refers to the MSN trending item class by the dollar-sign name MSNRequestHandler$MSNTrendingItem, in imports and casts. That name is not how Java source refers to a nested class, so these files do not resolve against the handler's nested types. The references should use normal nested-class syntax so the package compiles and reads as ordinary Java.

The provider helper now imports MSNRequestHandler$MSNTrendingItem. It casts each iterator element to that type in two places. In the blacklist filtering loop it reads mNewsProvider and removes blacklisted entries. In populateBlacklistManager it feeds each provider into mReceivedNewsProviders. The logic is fine. The trouble is that the type name is spelled as a flat binary name and not as a member of MSNRequestHandler. I'll import the enclosing MSNRequestHandler and write MSNRequestHandler.MSNTrendingItem. I'm not importing the nested class directly because the sibling files in this sweep use the qualified form. Keeping one style makes the sweep consistent.

Nothing about behaviour changes: the casts, the iterator.remove() filtering and the adds to the blacklist manager stay the same. The same rename has to go through the other users. That means the category provider, the view holders and their click lambdas, the click handler (which also uses NewsTab.ClickHandler), and MSNTrendingProvider for Response and ResponseObserver. R$id and R$string become R.id and R.string. Other $-named references, such as ContentProvider$Observer, probably need a separate look. The main check is that the package compiles. A test could confirm that blacklisted providers are still filtered out and that received providers are still recorded.